The "next result" button in the in-document search does not work with the activity as it stands. Its click listener still refers to the activity's search position, paragraph list and helper routines under names that no longer line up with what the activity exposes. The two opaque numbered helper calls it uses are unclear too. Pressing next should again move to the following match, highlight the query in that paragraph, and update the "result X of Y" and "paragraph X of Y" counter. Nothing else about search behaviour should change.

SearchNavListener.onClick increments the activity's current search index and calls an unclearly named static helper to update the prev/next arrows. It calls a second such helper to build the highlighted text for the current result. It then writes a two-line counter from the search_result and paragraph_of strings. It reads the index as searchResultIndex and the paragraph list as paragraphs. The activity probably now keeps these as searchPos and paragraph. It probably also offers the arrow and highlight logic directly as SetArrow and getSpanStringFromString. If so, the listener falls out of step with it, and that is why next is broken.

The fix is to point the listener at those members, not to add forwarding helpers or rename fields back in the activity. Reaching them through numbered static shims keeps the intent opaque, and other code that uses the activity's names would have to change too. I still need to confirm that SetArrow and getSpanStringFromString take the same arguments in the same order: the two buttons, position and total for the first; the paragraph string, start and end for the second. I also need to confirm they are reachable from this class. The logic itself stays the same. The index is advanced before any lookup, the highlight runs from the stored offset to offset plus query.length(), and both counters are shown 1-based. Whether the index can move past results.size() is left as it is here; that is worth a separate look.

A test should run a search with several hits and press next once. It should check that searchPos went up by one and that the arrows were updated with that position and results.size(). It should also check that the highlighted span covers exactly the query length at the stored offset, and that the counter shows searchPos + 1 of results.size() and the paragraph index + 1 of paragraph.size().